The recent-use screen's paging code still reports each loaded page through the old data-loaded callback method. The listener it feeds is moving to the shared result-callback style, so the screen should deliver pages, including empty ones, the same way and keep compiling.

Right now the paging block in RecentlyUseActivity hands its result to callback.onDataLoaded in three places. One is inside a finally, so an interrupted sleep still delivers the page. One is the plain delivery path. The third sends Collections.emptyList() so appendData can hide the loading view and clear isLoading. The file imports ResultCallback from ability.form.callback. RecentlyUseDataCallback is switching from DataCallback to implementing app.cloud.callback.ResultCallback, and that listener is probably what this code calls. So the import and the method name both have to follow it. The presenter is moving from IFetchDataCallback to the ability.form ResultCallback with a two-argument onResult, and that is a separate type.

I am only pointing the import at app.cloud.callback.ResultCallback and renaming the three calls to onResult(list). I am not touching the control flow. The finally and empty-list guarantees must stay as they are. A test should check that onResult fires once on the normal path, once when the sleep is interrupted, and with an empty list when there is no data.